When a network call fails in the hotspot screen, and in other screens like contact, daily consumption, login and sign-in, building the error snackbar text can crash the app. This probably happens when the screen's context is gone by the time the callback runs. The error messages should show when possible and never crash the app.

Each Retrofit onFailure callback in FragHotspot dismisses the loader and then calls mContext.getString(R.string.default_error) to build the snackbar text. That call reads straight from mContext. The callback runs asynchronously, probably after the fragment may have been detached or its context cleared. Resolving the string there can then throw before the snackbar is even attempted. The same pattern appears in FragContact, FragDailyConsumption, FragLogin and FragSignIn, including the invalid_email_password lookups.

I don't want to wrap every callback in its own null check or isAdded guard. Instead I'll route all lookups through one CommonUtils helper, gettingString(resId, context), which can handle a missing context in one place. This matches how showSnackbarWithoutView already takes mContext. That helper needs a look so I know it copes with a null context. showSnackbarWithoutView needs the same check. Other fragments not yet covered should get the same change. A test should fire onFailure after detaching the fragment and confirm there is no crash. It should also confirm that the normal path still shows the default_error text.